In BitmapTarget, the constructor parameter holding the firebaseService is named `f`. That single letter tells a reader nothing about what the object is or why the Glide callbacks call it. It should have a descriptive name so the class reads clearly and is easier to maintain.

BitmapTarget is a Glide CustomTarget. It takes a firebaseService, a bitmap array, a data map and a tag. In onResourceReady it stores the loaded bitmap in the array and calls showNotification with it. In onLoadFailed it logs the tag and calls showNotification with null. Both paths depend on a private property named `f`, and the name hides the fact that it is the service that posts the notification. Renaming it to `service` fixes that and changes no behaviour. I am keeping the type name firebaseService as it is, because renaming a type would reach well beyond this class.

The parameter is a private val used only inside the class, so the two showNotification calls are the only references to update. Callers that pass arguments positionally are unaffected. Any caller that uses the named argument `f =` would break, so I still need to check construction sites elsewhere. No new test is needed, since compiling and the existing behaviour cover it.